The data cache can crash with a NullPointerException when it is torn down while the background cleanup of week-old entries is running, or when teardown runs against a map that is already gone. Teardown and cleanup should tolerate each other without crashing the app.

Teardown clears each DataCacheImp inside a try block that swallows exceptions. It then calls mDataCacheMap.clear() outside that block and sets mDataCacheMap to null. If the map is already null, for example on a second teardown, that clear() call throws. I am moving clear() into the try so it falls under the same catch. The assignment to null stays where it is. The cleanup Runnable, which deletes caches older than a week, checks mDataCacheMap for null and then reads the field again to get values(). A teardown on another thread can null the field between those two reads.

I could add locking, but the simpler fix is to read the field once into a local ConcurrentHashMap and use only that local. A ConcurrentHashMap's values() view keeps working while the map is being cleared. A test should run teardown twice, and run teardown while cleanup is iterating, and check that neither throws.